Pattern code that switches between the real fill and the small sample preview uses a mode type named `DrawMode`. The name is vague: the enum selects what gets rendered, sample or full settings. It should be renamed consistently across every pattern class so that the API reads clearly.

Each pattern's `createPivotPaint`, `createPaint` or `drawFillArea` takes a mode argument and compares it with `SAMPLE`. That comparison decides whether to use the sample fields (`sampleColorCount`, `sampleColors`, a rotation of zero) or the user's fields (`colorCount`, `colors`, `rotation`). In the sweep gradient, this gives the colour count, the colour array and the rotation. I am renaming the parameter type to `RenderMode` in every override and at every `SAMPLE` comparison, and I am leaving the logic alone: the int truncation of rotation, the colour counts, and the array indexing all stay exactly the same.

This only works if it is applied everywhere at once. The enum declaration, the abstract signatures in `PatternBase` and the other base classes, and every caller that passes the mode all need updating. Otherwise the overrides stop overriding and the build breaks. I still need to search the rest of the project for `DrawMode` references. No behaviour changes, so the existing sample and full rendering tests should pass unchanged. A compile check is the main check.